The audio selection screen does not start its media loader properly. It calls an unclear `c` method on the loader manager, and its playback lock field uses a type name that hides its purpose. The loader should start through the standard API so the audio list populates, and the playback synchronization state should have a name that says what it holds.

In `onCreateView`, the fragment gets the loader manager and calls `c(15, null, this)`. The fragment implements the loader callbacks, so the intent is clearly to start loader 15 with this fragment as the callback. `initLoader` is the public `LoaderManager` method with that signature. I'll call it by name so the code reads as the framework's documented call and doesn't depend on an opaque method. `initLoader` also reuses an existing loader with the same id across configuration changes rather than rebuilding it. I'm not switching to `restartLoader`, because nothing here asks to discard earlier results.

Separately, the `syncLock` field is typed `SyncLock`, but it really tracks playback coordination. I'm changing its type to `PlaybackState` and keeping the field name `syncLock` so existing references still compile. The type itself needs to be renamed or introduced in its own file, and any other users of `SyncLock` across the project probably need updating too. A test should confirm that opening the fragment triggers `onCreateLoader` with id 15 and that the grid fills with results.